The favorites presenter is written against one-letter method names like `a`, `b`, `d` and `f` instead of the real reactive-stream, pair, disposable-container and view-state calls. It is hard to read, it does not line up with the named APIs the rest of the presentation layer is moving to, and it misses one view callback name and one base-presenter hook for clearing subscriptions. I want it expressed in the proper named calls and the current view and base contracts. Loading, paging, empty-state, error and removal behaviour must stay exactly as documented in the comments.

Today every step of this presenter goes through an opaque name. `Single.a(y.a())` builds the empty-banner result. `.b(Schedulers.b())` picks the worker scheduler. A chain of `.a(...)` overloads stands for the flat-map, the subscribe hook, the terminal hook and the final subscription. `f()` fetches the view state, `pair.c()`/`pair.d()` and `pair.a()`/`pair.b()` unpack results, and `getCompositeDisposable().b(...)` and `.b()` add to and empty the container. Because most calls are `a` or `b`, I can only tell them apart by argument shape. That is why the file is error-prone to maintain and does not fit the sibling presenters, which are getting the same treatment.

The work is mostly mapping each call to its real meaning, judged from what it is given. The empty-map `Single.a` is `Single.just(MapsKt.emptyMap())`. The `.d(new BannerPairMapper(...))` takes a plain mapper, so it is `map`. The lambda passed after `subscribeOn(Schedulers.io())` returns `attachBanners(...)`, itself a Single, so that call must be `flatMap`, not `map`. The consumer that toggles loading on is `doOnSubscribe`. Of the two candidates for the no-arg action that toggles it off, I pick `doFinally` over `doAfterTerminate`. `onDestroy` clears the container before each fresh load, and only `doFinally` also runs on disposal, so the spinner is not left showing when a load is cut short. The two-lambda terminal call is `subscribe(onSuccess, onError)`. Pair access becomes `getFirst`/`getSecond` in `loadFavorites` and `component1`/`component2` in the refresh path.

For the container, the single-argument `b` is `add`, and the no-arg `b()` in `onDestroy` has to be `clear()`, not `dispose()`. The comment there says `loadFavorites` calls it before every fresh load while the presenter is still attached. After `dispose()`, every later `add` would dispose its subscription at once and nothing would ever load again. The base presenter now also expects a way to clear subscriptions, so I override `clearDisposables` with the same `clear()` call for the same reason.

Two contract points change beyond pure naming. The cache path in `updateFavorites` now calls the view's `updateFavoriteAds`, which probably means the view interface was renamed and its implementations need a look. The error paths call `BasePresenter.handleError$default` with the same arguments: the view state, the error, `true` for fresh loads or `false` for refresh, `null`, mask 8 and `null`. That keeps the optional fifth parameter at its default, as before.

The branching itself must not move. A fresh load with an empty first page shows the empty state. An empty load-more page is still passed to `showMoreFavorites`. A `ConflictException` only calls `turnOffPageLoading` in every mode and skips `handleError`. Other load-more failures pause paging through `turnOffPageLoadingTemporary`. A removal failure reports back the favorite that was passed in, not the emitted item. An empty cache leaves the view alone. Refresh does not call `onDestroy` first.

Tests should pin each of those branches against a mocked view. They should also check that loading indicators are switched off both on completion and when a fresh load clears a pending one. Another check: a second `loadFavorites` after `onDestroy` still subscribes and delivers results, which guards the clear-versus-dispose choice. Finally, banners are requested only on the first page, and load-more yields an empty banner map.